When a deck's elapsed time runs past the last video frame, the video worker in DeckVideoSource can die, because the seek throws instead of returning no frame. Past the end, the video should simply hold its last picture. It should keep running so that seeking back or scratching still works.

Today the worker loop compares the deck's elapsed seconds, t, with shownAt. It seeks when t is more than STEP_BACK_SECONDS behind shownAt or more than SEEK_AHEAD_SECONDS ahead of it. It then calls grab.seekToSecondPrecise(t) and getNativeFrameWithMetadata(). The code already expects a null frame at the end: it sets shownAt to t, sleeps, and holds the last frame. But jcodec throws a RuntimeException when asked to seek past the last frame, so that null branch is never reached. The exception escapes the loop and probably ends the worker thread, leaving the video frozen for good.

I will wrap the seek and the read in a try/catch for RuntimeException and set next to null, so the existing hold path handles both cases. That is narrower than catching around the whole loop, which would also swallow real decode faults. Because shownAt becomes t, the loop will not retry the failing seek on every pass, only once t moves more than STEP_BACK_SECONDS behind it or more than SEEK_AHEAD_SECONDS ahead of it. A test should seek a short clip past its end and check that the last frame is held, and then seek back in range and check that frames resume.